The watch transfer screen and its related callbacks contain dead weight. Several calls cast `context` to `Context` when it evidently already has that type. Some methods copy the `activity` field into a local they never seem to need. The no-op listener reads static constants from several screens into unused locals. This clutter makes the transfer flow harder to read and ties unrelated classes together. The wanted outcome is the same runtime behaviour with that noise gone.

In WatchActivity, the calls that get a client from HiWear wrap `context` in an explicit `(Context)` cast. Those are getAuthClient when checking permission, getDeviceClient in loadBondedDevices, and getP2pClient when setting up the peer. The cast exists only to satisfy the type, which should already be a Context. I will drop the casts, and the `android.content.Context` import then becomes unused, so it goes too. I still need to confirm that `context` is declared as a Context in BaseActivity or wherever it comes from. If it isn't, the casts are load-bearing and must stay.

In onReceiveMessage, the method copies `this.activity` into a local named `activity` before the try block. TransferSuccessCallback.onSuccess does the same. The local shadows the field with the same value, so removing it changes nothing as long as nothing reassigns it in between. I'll check each body for that.

NoOpCallback is the noisier case. Its switch on `kind` in onConfirm only loads DEFAULT_CODE, BASE_INDEX or DEFAULT_VALUE from HisActivity, MysActivity, QrActivity and SettingsActivity into unused locals. Its onSuccess casts the argument to Void and reads WatchActivity.DEFAULT_CODE. I'll empty both methods, drop the page imports and reword the class comment. One real difference: the old Void cast throws on any non-null, non-Void argument, and the new onSuccess won't. I accept that, but whether those constants are still used elsewhere needs a look. A test should confirm that both NoOpCallback methods tolerate any input and that the watch flow still reaches the same clients.